When a teacher stores two daily class updates one after another, the second update is wrong. Picking "Chapter 1" is ignored, so the previously chosen chapter is sent instead. The pages from the first update are also sent again along with the new ones. Each stored update should carry only its own chapter and pages.

The chapter spinner's onItemSelected sets LESSION_NAME only when position is greater than 0. That guard assumes a placeholder at index 0, but the comment says chapterList has no placeholder and runs from "Chapter 1" to "Chapter 60". So choosing position 0 leaves LESSION_NAME at whatever the previous selection was. The fix is to always assign chapterList.get(position). I don't need a bounds check, because the list and the spinner share the same indices.

The second bug comes from mPages not being cleared after a successful submit. After a successful submit, the success branch only clears et_ChapterName, so earlier pages stay in the list and go out with the next update. In that branch I'll clear mPages and call notifyDataSetChanged on rvPageAdapter, so the page list on screen empties too. I'll also update the field comment to say the pages persist only until an update is stored. A test should store two updates in a row, the first with chapter index 3 and one page, the second with chapter index 0 and a different page. It should wait for the page list to empty, then assert that the second stored row has "Chapter 1" and exactly that one page.